The goal plan list's data-building code in GoalPlanListViewModel is hard to read and easy to break. Row types are bare numbers (1 through 5) whose meaning lives only in a comment. A local variable holding the display-option menu items is called `menuManager`, which hides the class's own `menuManager` property. In `taskDateTime`, the date value is called `newGoal`. Similar misleading names appear in nearby share and milestone code. Rename these and tie the row types to named values the adapter understands, so the code says what it means. The list must look and behave exactly as it does now.

Today `buildData` fills `dataSet` with pairs whose first element is a literal: 1 for a milestone, 2 for a milestone's task, 4 for the starting-date row, 5 for the activities header and 3 for the goal's own activity. The only key to these numbers is a comment in the view model. The adapter has to switch on the same integers. Nothing connects the two sides, so a change on one side would silently give rows the wrong layout.

I want each literal replaced with a named constant on GoalPlanAdapter: `VIEW_TYPE_MILESTONE`, `VIEW_TYPE_MILESTONE_CHILD_TASK`, `VIEW_TYPE_START_DATE`, `VIEW_TYPE_GOAL_GROUP_NAME` and `VIEW_TYPE_TASK`. I still need to check whether the adapter already declares these or whether I add them. Either way, each must keep its current value (1, 2, 4, 5 and 3), and the adapter's `getItemViewType`/`onCreateViewHolder` branching should use the same names. Otherwise the rename would change which holder each row gets. `setMilestoneOrderIndexData` receives `List<Pair<Int, Any?>>`, so it probably filters on these integers too. I'll check it and any other callers that compare type codes.

The naming problem is sharper in `setMilestoneOrderIndexData`. There a local `menuManager` holds `displayOptionsLiveData.value`, which is a list of option groups, while the body calls `this.menuManager.dragItem(it)` on the real property. The `this.` qualifier is the only thing that keeps the call correct. A later edit that drops it would not compile, because the list has no `dragItem`, but a reader could still mix the two up. Renaming the local to `menuItems` in both `buildData` and `setMilestoneOrderIndexData` removes the shadowing. In `taskDateTime`, `newGoal` holds `task.date?.time`, so `newDate` is the honest name next to `newTime`.

I keep this to renames, with no restructuring. Moving the row-type codes into an enum or sealed class, like ShareAdapter's `ViewType`, would be cleaner. But it would change the `Pair<Int, Any?>` type that `setMilestoneOrderIndexData` and the adapter share, and that ripples further than this cleanup needs. The same pass covers the neighbouring files. In ShareViewModel, `data1`/`data2` become `collaboratorRows`/`pendingRows`, and `confirmedEmails`/`pendingEmails` become `confirmedCollaborators`/`pendingCollaborators`, since they hold collaborators, not emails. The three milestone click listeners take a view holder, so their `milestone`/`childTask` parameters become `holder`. In SubRoutinesDetailFragment, the `startIndex`/`itemMove` loop variables become `index`/`subRoutine`.

Behaviour must not move. The `!!` on the display-completed lookup stays and still throws if that group is missing. Completed tasks still sort first through `Long.MIN_VALUE`, and undated ones last through `Long.MAX_VALUE`. The starting-date row still falls back to `Any()` when there is no starting date. The activities header is still added only when `activities` is non-empty. For read-only goals, the milestone and activity flags still go unposted.

A test should build the list for a goal with milestones, milestone tasks, a starting date and activities. It should assert the exact sequence of type codes and that each equals the matching adapter constant, so the constants cannot drift from 1–5. A second case with no activities should confirm the header is absent. A check on `setMilestoneOrderIndexData` should confirm it selects the custom group-sort option and still reaches `menuManager.dragItem`.